The built-in web server answers the dashboard, batch and student data requests for anyone who reaches it. Nobody has to log in first, so the login page protects nothing. Login also has a gap. On a device where no account e-mail has been saved yet, a fixed fallback username and password are accepted. I want the data pages to answer only a browser that has just logged in successfully. I also want login to be refused outright until an account e-mail exists. Otherwise the owner's student and fee records are open to anyone who can reach the device.

Right now the login handler reads the stored e-mail from the "TuitionClassManagementSystem" preferences and falls back to "12345" when none is set. It reads "web_password" from the default preferences with "1234" as the fallback, and it reports "OK" when both match. Nothing is remembered after that reply. The /index.json, /batch_manager.json and /student_manager.json branches in serve look only at the uri and the action parameter, so a request that never touched login gets the same data as one that did. On a fresh install, typing 12345 and 1234 also passes the login check.

My plan is for a successful login to create a random token with UUID.randomUUID(), keep it in a field on WebServer, and return it in the login JSON as "session". Each of the three data routes then compares parms.getProperty("session", "") against that field and answers "ERROR" on a mismatch, which matches what the batch and student routes already return on failure. I prefer a query parameter over cookies because the handlers already work from parms and the response type here does not obviously handle headers. Before any login the field is null, and "".equals(null) is false, so every data request is turned away until someone logs in. Only one token is live at a time, and a new login replaces it. For the e-mail, I change the fallback to an empty string and refuse login while it is empty. I leave the password fallback alone, because once a real e-mail is required that default alone is not enough to get in.

The web pages in assets that call these JSON routes probably need to read "session" from the login reply and add it to later requests. I still need to look at them. Otherwise the dashboard will just show ERROR after this change.

The tests should check that a login with the old defaults fails once "use_mail" and "web_password" are removed. They should check that all three data routes return "ERROR" with no session. They should also check that, with the session taken from a real login, the index, batch and student data still come back as before.